The user info fragment no longer builds against the APIs its collaborators expose today. The avatar's circle transform, the key for passing the user to the identity page, the WeChat login entry point, the OAuth address lookup and the router's parameter call have all been renamed or moved. The identity and credit activities also need importing from their package. The fragment should compile again and behave as before: a round avatar with the same placeholder, identity details handed over intact, WeChat login when bound, and the school row opening the OAuth page.

Right now the fragment loads the head picture through Picasso with the ic_personal_user placeholder and error image and a project-local CircleTransform. The identity row wraps the whole user with Parceler under MyOfoIdentityActivity.USER_IDENTIFY_LIST. The credit row calls WX.getInstance().startLogin when isBind is true and otherwise calls mPresenter.loadCreditScore. The school row looks up the OAuth address through PandoraModule.getInstance().getWalletCenterModule and routes "oauth-web" with addParam. Each of these names points at something that has since been renamed or moved, so the file fails as a whole rather than in one place.

The fix is to follow the current names, not to bring back shims. For the avatar I use the wasabeef CropCircleTransformation instead of the local class, keeping the placeholder, error image and target view. The comment that a failed load should look like an empty url still holds. MyOfoIdentityActivity gets imported from so.ofo.labofo.activities.profile and CreditActivity from so.ofo.labofo.activities. CreditActivity is probably referenced further down the fragment, which I still need to check. The extra key becomes IDENTIFY_LIST_EXTRA. I need to confirm the identity page reads the user back under that same key, or the page opens empty. WeChat login becomes WX.getInstance().login(getActivity()). The OAuth address now goes through PandoraModule.getOfoConfigModule().resolveUrl. The router call uses withString, which is how GoldCard already passes its "url" parameter and how the commercial landing helper passes its page parameters. Re-adding addParam to the router would be the easier path, but it would split the codebase across two spellings of the same call.

Some behaviour has to stay exactly as it is. The OAuth address is still resolved on each click rather than when the row is bound. The isBind branch keeps the same two outcomes. The identity intent still carries the whole user, not only the first entry shown in the row. Both resolveUrl and the old lookup take the url_oauth string. I should check that resolveUrl returns a full address for it and not something that needs another prefix. The circle crop should give the same round avatar, though edge and scaling behaviour may differ slightly from the local transform.

Other callers of the old names probably need the same rename, and I should look for them. A test should confirm three things. First, the identity intent carries the wrapped user under the key MyOfoIdentityActivity reads. Second, a bound user tapping the credit row reaches WX.login while an unbound one triggers loadCreditScore. Third, the school click routes "oauth-web" with a "url" string equal to the resolved OAuth address.